The response entity class is named ResponseDate, and its getter for the payload is getDate(). Both are misspellings of "data", and they mislead anyone reading callback code into expecting a date value. The class and its payload getter should be renamed to use "Data" across the SDK so the API reads correctly.

MultiUploadCallback parses the upload response. It reads "state" and "msg" with optInt and optString, puts those and responseData into a new ResponseDate, and passes it to callback.onSuccess on the UI thread. The type name is a typo for "data", and getDate() carries the same typo. Renaming means every import, every onSuccess override that takes the entity, and every getDate() call have to follow. That covers ApiCallback's abstract onSuccess and its envelope parsing, DataCallback, the presenters, TrackManager, LoginDialog, and probably other callers I still need to check. I'm choosing a straight rename over adding an alias or a deprecated subclass, because the entity lives inside the SDK's own http package and all of its users get rebuilt together.

In this file the change is only the import and the constructor call. The argument order (state, responseData, msg) and the fallbacks from optInt and optString stay as they are. The project should compile cleanly, and a test should show that a multi-upload body still reaches onSuccess with the same ret, data and msg as before.